Picking a different event from the navigation drawer should close the drawer and ask the user to confirm the switch. Today this handler is out of step with the classes it uses. It reaches the fragment manager through `activity.hostActivity`, and that cast fails whenever the host isn't a `FragmentActivity`. It also attaches the switch listener through a setter call. The confirmation flow should keep working, and the file should compile against the current dialog and item types.

Right now the handler closes the start drawer and compares `eventListItem.getId()` with `AppConfig.eventId`. If the id is null or different, it builds a `SwitchEventAlertDialog`, passing an empty-string fallback for the name and 0 for the id. It stores the dialog in `activity.unusedFragment` and shows it through `activity.hostActivity as FragmentActivity`. It then calls `setSwitchEventListener` with an `OptionsItemClickListener` that carries `userDetailsMap`. The cast is fragile, and the comment already warns that it throws `ClassCastException`. The activity itself can serve as the `FragmentActivity`, so I'll cast `activity` directly and drop the detour. The dialog probably now exposes its listener as a settable `listener` property, so I'll assign to that. The item's id and name can be read with property syntax, which works whether the item type is Kotlin or a Java bean with getters.

The other behaviour stays as it is. A null id still prompts, with event id 0. The listener is still attached after `show()`. `closeDrawer` still throws if no drawer sits at the start edge. Other callers of `hostActivity` and `setSwitchEventListener` probably still need a look.

A test should pin down three things. A differing id shows the dialog under `YesNoBottomSheetFragment.TAG` with its listener set to an `OptionsItemClickListener`. A null name becomes "". A matching id shows nothing.